The league match list view model no longer builds, because it still uses the old accessor names for paging and for match flags. The match model's boolean properties for subscription and date-header status have been renamed in the `is…` style, and the page value is now a plain property. The list should compile again and behave as before: subscription badges, date headers and paging should be unchanged.

Today `LeagueMatchListViewModel` sets the page with `setPage(pageData)`, where `pageData` is 1 on refresh and 2 otherwise. It writes `match.subscribed` from whether `userMatchSubscribed` has any entries, and it writes `match.title` to mark the first match of each `startDateStr` as a date header, using `dateTitleMap` and the `dateFlags` pass. Those names no longer line up with the match model and the base class, which probably now expose `isSubscribed`, `isTitle` and a `page` property. That is why the call sites break. I'm keeping the change to a rename. I won't add compatibility shims or old-name aliases on the model, because that would keep two names for the same state alive.

The logic stays exactly as it is. The same conditions decide when a header is set. The `dateFlags` branch still sets `isTitle` true on the first sighting of a date and false after that. The page values stay the same. Any adapters or layouts that read these flags, along with the other files being touched, still need checking so they use the new names too. A test should load one refresh page and then a second page. It should assert that only the first match per date gets `isTitle`, that `isSubscribed` matches a non-empty subscription list, and that `page` is 1 and then 2.